The VIP recharge screen does not build cleanly. It relies on generic, number-coded callback classes whose meaning is unclear: a click listener built with 2, observers built with actions 2, 4 and 7. It reads the screen height through a helper named n.a(), imports from packages that have since moved, uses view ids that no longer match the layout, and declares the page name in a form the base class may not expect. The screen should compile and keep its behaviour: the agreement toggle, the pay and close buttons, the tab indicator, the order flow and the half-screen panel. Its wiring should say plainly what each piece does.

Right now initView and onRequestSuccess in VipRechargeActivity send almost everything through shared classes that take an integer. The category list is observed with LiveDataObserver(this, action = 4). The pre-order and confirm-order results go to ViewModelResultObserver(action = 2) and MultiTypeObserver(action = 7). The agreement checkbox and the tab navigator use MineActionClickListener(2) and MineMenuClickListener(2). I can't tell what any of these does without opening a switch somewhere else. Those helpers and their packages are also being reshuffled: setDebouncedClickListener now lives in app.dialogs.AppCallbacks, and EventMessage is in the event package. The sibling fragments are already moving the same way, toward dedicated observers, so this activity should follow.

For each integer-coded piece I pick the most direct replacement. When the behaviour is one line, I write it inline. The agreement check just flips its own isSelected. The confirm-order observer just calls finish(). When the logic depends on the activity's state, I write a named observer: VipCategoryObserver for the category list and VipPreOrderObserver for the pre-order result. I could have kept a single dispatcher class with clearer constants. But that still hides the behaviour away from the call site, and the fragments have already dropped that pattern. I have not confirmed that action 7 did nothing beyond finishing, so that needs a look before I trust the inline version. The navigator click is the same case: I'm replacing MineMenuClickListener(2) with a bare showToast(""), and I should check that the old listener did nothing I'm losing.

The screen height comes from n.a(), a name that tells me nothing. ScreenUtils.getScreenHeight() from the same utility library reads clearly. The panel stays at half that value, applied to scrollLayout's layoutParams as before. The comment next to it still mentions n.a(), so I'll reword it to match.

Several view references change name: llPay becomes payLayout, ivClose becomes closeButton, and magic becomes magicIndicator. This needs the matching ids in the layout behind ActivityVipRechargeBinding, or the generated binding won't have these fields. MagicIndicatorPageListener already reads activity.binding fields such as priceText, priceHintText and agreementLayout, which I'm leaving alone, so it still gets binding.magicIndicator passed in. VipTabAdapter now takes a plain List of titles instead of an ObjectRef, so the source I pass it has to be a list. The pageName property becomes an overridden getPageName() function. That only compiles if BaseActivity declares it as an open function, which I need to verify.

There are edge cases in the pay flow I must not disturb. The click is reported through StatPresent.reportClick before the agreement check runs. recharge_type depends on viewPager.currentItem being 0. As the comment says, form_type depends on whether a drama id was passed. The order observers still attach in onRequestSuccess and not in initView, and that ordering matters for when pre-order results arrive. Because the agreement checkbox now toggles itself, tapping it twice must leave it deselected, and the pay path has to read that state the same way it did before.

A test should check these things. Tapping agreementCheck flips isSelected both ways. Tapping payLayout reports page_recharge_click_recharge once per debounced tap, with VIP as recharge_type on the first tab. closeButton finishes the activity. A value posted to confirmOrderLiveData finishes the activity. The scroll panel height equals half of ScreenUtils.getScreenHeight(). The page reports page_recharge as its name.